When a user ends a goal from the goal edit screen, the watch's goal button stays mapped to goal tracking (action 1000). The button should be freed, so pressing it no longer logs against a goal that has ended.

Today PortfolioApp can push a full set of link mappings to the device through setLinkMappings, which passes them on to the device service. Nothing takes the goal action back off the watch, though. Once the goal edit flow ends a goal, the watch keeps sending presses for action 1000. The fix is to rebuild the serial's mappings from the mapping repository in AppComponent, leave out every mapping whose action is 1000, and send the rest back through setLinkMappings. I filter rather than clear all mappings so that the user's other gestures, such as music or notification actions, survive. Any mapping with action 1000 is dropped, whichever gesture it sits on.

The end-goal use case or the edit screen probably needs to call this with the device serial. That wiring still needs a look. A test should map 1000 on a gesture, end the goal, and then assert that the watch's mappings no longer contain action 1000 while other mappings remain.